Course detail screen still goes through the project's own collections.ListUtils helper to build the "category · instructor" line. That helper only duplicates standard Kotlin collection functions, with an odd-looking argument list. Its callers should use the standard library directly, so the helper can eventually be dropped.

Right now CourseDetailActivity builds the genre line with ListUtils.join(genreParts, " · ", null, null, null, 62). It is unclear what the nulls and the trailing 62 mean without reading the helper. Elsewhere the same wrapper is reached as joinToString, so even its naming is inconsistent. I'll call CollectionsKt.joinToString with every argument spelled out: the " · " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That matches what the helper's defaults presumably did. I'm not keeping a thin wrapper, because a second layer over the stdlib only hides the defaults. I also have to check that this file imports kotlin.collections.CollectionsKt once the ListUtils import goes.

The behaviour must stay the same. Only non-blank parts go into genreParts, so one part shows with no separator. The empty case never reaches the join because the isEmpty branch hides the view with visibility 8. A test should pin that one part renders alone and that two parts render as "category · instructor". Every other ListUtils caller across the project also needs the same migration before the helper itself can be deleted.